The request-signing interceptor for POST calls carries redundant steps: it creates a second UTF-8 charset object and turns the encoded text into bytes and back again. This makes it harder to read and maintain. It should be tidied while producing exactly the same signature header values.

Today the interceptor reads the POST body into a Buffer. It looks up a separate UTF8 charset through Charset.forName and uses it only as the fallback when the body has no content type, yet StandardCharsets.UTF_8 is already the default passed to contentType.charset. I can use StandardCharsets.UTF_8 in both places and drop the extra local. The signing string is Base64-encoded, then converted to a byte array and wrapped back into a String with the platform default charset. Base64 output is plain ASCII, so that round trip probably yields the same text. Using the encoder's String result directly keeps the whitespace stripping and MD5 steps as they are.

I'm deliberately leaving signString.getBytes() with its implicit charset alone. Changing it could alter signatures on some devices. The upload interceptor gets the same kind of tidy-up by declaring request where it is built. A test should pin the signature for a fixed body and timestamp, with and without a content type.